The product round misbehaves around loading and timing. Tapping Go while a product is still loading acts on a product that is not there yet, when it should do nothing until the product appears. Tapping the Amazon link icon and confirming before the first product has loaded crashes, because there is no page yet. It should simply do nothing. Once a hint's time runs out, the round falls back to the product layout even when the player has already answered. That hides the score they are looking at, and the score should stay on screen. The powerup dialogs should also be closed for good rather than just hidden.

Right now `priceClick` dispatches on `state` without looking at whether a product is loaded. Pressing the button during "Loading" therefore advances the round as if a product were there. The class already keeps a `canClick` flag for the loading period, so the simplest fix is an early return at the top of `priceClick` when `canClick` is false. Putting the guard there covers every state branch at once, which is better than repeating a check inside each branch.

The link dialog's Yes handler calls `Uri.parse(link)` unconditionally. Before any product arrives, `link` is probably still null, and opening it fails. I could disable the icon until a product loads, but the confirmation dialog is harmless. Checking `link != null` inside the handler keeps the flow intact and avoids the crash.

Both hint powerups post a 5-second runnable that always switches back to `R.layout.activity_product`. If the player submits in the meantime, `state` is no longer 1, and the runnable replaces the score layout, hiding `textScore`. Gating the switch on `state == 1` fixes this. It also still covers the case where the player moves to the next product within 5 seconds, because the state is back to 1 and the product layout is correct then. The powerup dialogs call `hide()`, which leaves them attached to the window. I'll use `dismiss()` so each one is actually released.

Tests should pin three things down. A Go tap while "Loading" leaves the button reading "Go". Confirming the link before a product loads starts no activity; I'll make the server unreachable to hold the round in loading. After a hint followed by an answer, idling the main looper 5 seconds leaves `textScore` visible. The shared test setup needs a way to point the proxy at a closed port, and that probably lives alongside these tests.